The shared helper object `e_2` and its one-letter methods (`a`, `c`, `d`, `e`) are called all over the app: to dismiss dialogs, to read the clean-cache timer choice, to read CPU temperature and to build request metadata. The call sites don't say what they do. Give the helper and its methods descriptive names so callers read clearly, with no change in behaviour.

Right now `e_2.c()` returns an integer that `BrowserClearActivity` maps to a delay: 1 is 30 seconds, 2 is one minute, 3 is three minutes, 4 is five minutes, and anything else is 0. `CleanCacheTimeDialog.restoreSelection` uses the same value to pick the checked box. `e_2.a(...)` takes a varargs list of dialogs, sometimes led by the activity, and dismisses them. `e_2.d()` is compared against `TimeTickerService.limitU` as a CPU temperature. `e_2.e()` supplies the metadata string for the request models. The only thing that explains these calls today is the comments next to them, and those have to spell out the meaning of `c()`. I'm going with a straight rename: `AppHelpers` with `dismissDialogs`, `getCleanCacheTimeChoice`, `readCpuTemperature` and `getMetaDataJson`. It's clearer than adding wrapper functions and leaving the old names in place, and the package stays `com.alibaba.fastjson.parser` so imports only change the class name.

Every caller has to move at once, including the fully-qualified calls in `MainActivity`, `HomeBallPresenter`, `WifiSafeguard2Activity` and `DepthCleanPhotosActivity`. Comments that mention `e_2.c()` need updating too. Any reflection or shrinker keep rules that reference the old names probably need a look. The varargs spread in `PermissionControllActivity` must still compile. A test should check that the timer mapping still gives the same delays for choices 1 to 4 and 0 otherwise.